The offer detail screen's code is hard to read and review. Several Android framework calls pass bare numbers: the share dialog's window feature, its background colour, and the short toast's duration. A reader has to know what the literal values 1 and 0 mean. Local names like `it` for the toolbar and `rl_loader` for the loader say little or don't match the project's style. I want the screen to read clearly, using the framework's own names and descriptive local variables, without changing how it behaves. Neighbouring offer adapters and the detail observer need the same tidy-up.

Right now `OfferDetailActivity` works, but it reads poorly. The share dialog calls `requestWindowFeature(1)` and sets its window background to `new ColorDrawable(0)`. The blank-offer-id path shows its error with `Toast.makeText(..., 0)`. Each of those literals has a framework name. 1 is `Window.FEATURE_NO_TITLE`, the 0 for the colour is `Color.TRANSPARENT`, and the toast duration 0 is `Toast.LENGTH_SHORT`. Anyone reviewing the dialog code has to look those up to know the dialog is untitled with a see-through background.

In `onCreate`, the toolbar is held in a local called `it`. The same local is used to find `tv_title` and `iv_share` twice, and it is passed to `setupToolbar`. Further down, the loader layout is held in `rl_loader`, which just echoes the resource id. Neither name tells a reader what the variable is.

My plan is to swap each literal for its named constant and rename the locals to `toolbar` and `loaderView`. The constants have the same integer values as the literals they replace, so the dialog and toast behave exactly as before. This is purely a readability change.

I considered a larger rework instead. I could pull the share-dialog setup into a helper, or collapse the duplicate `iv_share` lookups into `shareIcon` and `shareButton`. I'm holding back on both. The duplicate lookup is harmless, and merging it widens the change beyond naming. A rename-only pass is easy to check: every affected line keeps the same call with the same argument values. `Color` needs a new import from `android.graphics`. `Window` is already used for `dialog.getWindow()`, so it should already be imported, but I'll confirm that when compiling.

The same kind of noise exists next door, and I'll fix it in the same pass. `OfferDetailObserver` uses `textView`, `textView2`, `textView3`, `relativeLayout`, `imageView`, `imageView2`, `string` and `objArr`. I'll rename them to `noDataView`, `ctaView`, `loaderView`, `bannerView`, `logoView`, `payoutView`, `amountFormat` and `formatArgs`. `StepAdapter` has `iv_step_icon`, `amt` and `tv_step_payout`, which become `iconView`, `amount` and `payoutView`. `SmsOfferAdapter` has `i2` as a parameter of two methods, which becomes `viewType` and `position`, and `str`/`str2`/`str3` and `textView`/`textView2`, which become `titleText`, `descriptionText`, `bannerUrl`, `titleView` and `taglineView`. Several nearby comments describe behaviour that the renames must not disturb. A null amount still reaches the format as null. A null model still returns before the loader is hidden. Views are still shown before each bind. Other files outside these may carry similar names and probably deserve a look, but I'll keep this pass limited.

Since nothing functional should move, tests should pin the existing behaviour and not anything new. The share dialog should have no title and a transparent window background. A blank offer id should show the "Something Went Wrong!" toast with the short duration and then finish the activity. When there is an id, the loader should be visible before the request goes out. On the observer side, a successful pair with a model should hide the loader, no-data text, CTA and rating bar, and fill in the payout text. A successful pair with a null model should leave the loader as it was. If those pass unchanged, the renames are safe.